MraidContainerView has wrong casts around the resize processor's coroutine scope and job. It casts the scope to an unrelated StateInfo type when launching the resize block, and it casts the job to CoroutineTask/CancellableTask before cancelling it. These casts are incorrect or unclear, and they probably keep the code from compiling or cause ClassCastExceptions. Resize launch, cancellation on navigation, and destroy should all work against the real coroutine types.

Today, when the state moves from Idle to Processing, the resize path calls CoroutineLauncher.launch and passes processor.scope cast to StateInfo. That type has nothing to do with a coroutine scope, so the launch signature probably expects a CoroutineScope and the cast is wrong. The navigation handler and destroy() both read processor.job through a CoroutineTask cast and store it in a CancellableTask local. That is also unclear: processor.job is assigned from the launch result, which is a kotlinx Job.

My fix is to cast the scope to CoroutineScope and to treat processor.job as a Job directly, calling cancel(null) on it. A Job needs no cast at all, so this is cleaner than adding wrapper types. It needs the CoroutineScope import. The null check before cancelling stays, because no resize may have started yet. I should still check whether ResizeProcessor declares the job as a Job and whether other files reference the old task types. A test should pin three things: a resize actually launches, navigation cancels an in-flight resize job, and destroy() works whether or not a job exists.